The confirmation dialog's listener has two pairs of callbacks for the same buttons. Accept fires both onAccept and onConsent, and Reject fires both onDecline and onCancel. It should offer one clear callback per button, so screens never handle a single click twice or in two places.

Right now the ConfirmDialog listener interface declares four default no-op methods. In show(), each button click dismisses the dialog and then calls two of them in a row: onAccept then onConsent for accept, and onDecline then onCancel for reject. That means an implementer can override either name and still get called. If someone overrides both, the handler work runs twice for one click. The duplicate names also make the class comment and the contract harder to read. I'll drop onConsent and onCancel from the interface and from the click handlers. That leaves onAccept and onDecline, one for each button.

Because the methods are defaults, any screen that overrides a removed method will still compile if the @Override annotation is dropped, but its handler will silently stop firing. So every implementer has to move to the surviving names. MyFriendsActivity overrides onConsent and onCancel. Its accept body, which hides the loading dialog and refills the list in place, goes under onAccept. Its reject body goes under onDecline. Other callers of ConfirmDialog still need a look. A test should pin down that each button fires exactly one callback, once.